The jianpu renderer no longer builds against the updated note and articulation model. Alternate-voice drawing in modified mode now asks the renderer to draw a single note of a measure, passing the staff row, group, measure, width, note index, track id, beam segments and part index. The renderer has no entry point with that shape. Its articulation loop also still reads a field the articulation model no longer calls by that name. Jianpu notes and their articulations, including alternate voices, should draw as before, in each measure's own key.

Today the renderer's jianpu entry point is drawJianpuNote. Besides the staff row, group, measure, rest width, note index, track base and beam segments, it takes the key fifths explicitly. The alternate-voice code in the score drawing layer now calls JianpuRenderer.drawMeasureNote with a part index in that last position. No such function exists, so that call cannot resolve. In the articulation stacking loop, every branch reads art.type: the view-mode filter that keeps only V marks outside Normal view, the fingering check, the colour lookup in ArtRenderer.artColors and redArts, the step choice from largeArts and mediumArts, and the final type used for the when. The articulation model now calls that field artType.

I will add drawMeasureNote as a thin wrapper that forwards to drawJianpuNote and takes the key from measure.curFifths. That way the caller does not need to know the active key, and the note is drawn in its own measure's key. I could instead change drawJianpuNote's signature to drop keyFifths, but other callers probably pass a key explicitly, so a wrapper leaves them alone. partIndex is accepted only so the call site matches. The wrapper does not use it, and I should not pretend otherwise. I will put a short doc comment on the wrapper. I also need to check that drawJianpuNote's existing description still reads as belonging to drawJianpuNote rather than being pushed away from it.

For the articulation loop, the fix is a rename of art.type to art.artType at each use, with no change to behaviour. The fingering rule, the colour fallback to -65536 for redArts, the 0.7, 0.5 and 0.35 step factors, and the posX window that zeroes the step all stay as they are. The file also needs the draw.graphics.addItem import, which group-building code in this file probably calls after the graphics reshuffle. I still need to confirm where it is used.

A test should draw a modified-mode alternate voice through drawMeasureNote. It should check that the notes come out with the same key as a direct drawJianpuNote call given measure.curFifths. It should also check that articulations still filter to V outside Normal view, and that fingerings and red or coloured marks render as before.